The download listener interface in the update service package is named DownloadListener2. The trailing "2" suggests a second or experimental version, which confuses anyone reading the update code. It should carry a plain name, consistently everywhere it is implemented, stored or passed, with no change in behavior.

Right now DownloadService keeps an anonymous DownloadListener2 that receives onProgress and the other callbacks from its task. It also stores a separate DownloadListener2 in downloadCallback, which setDownloadCallback assigns. DownloadTask takes a DownloadListener2 in its constructor, and VersionUpdateActivity implements one to drive its progress UI. The "2" in the name tells a reader nothing. I'd rather rename the interface to DownloadListener than add a second interface or a type alias. Two parallel interfaces would keep the ambiguity alive, and a rename keeps the method set untouched.

The rename has to reach every use together: the interface declaration and its file, the import and the field in VersionUpdateActivity, the field and constructor in DownloadTask, and the field, callback field and setter in DownloadService. I still need to check whether any other class in the package is already called DownloadListener, and whether any imports or references remain in other modules or build scripts. Since no logic changes, a clean compile is the real check, plus one download run to confirm that progress and dismiss callbacks still reach the activity.